The SerialJobsTest file is hard to read. Its locals are one-letter names like f, d, s, g, h, c, b, w, e and m. Several anonymous objects are crammed onto one line, with methods separated by semicolons or braces. When one of these tests fails, a reader has to decode what each name stands for before they can work out what went wrong. I want the file to read like ordinary, maintainable Kotlin: descriptive names and conventional multi-line object bodies. The behaviour must not change. Every test should still exercise the same calls and check the same expected values, so the suite guards exactly what it guards today.

The class has a handful of tests. primitiveSerializersWriteReadAndName writes a Short, a Long and an Int through a ListFormat and then reads them back. collectionsDecodeAfterTheBuilderAndClose wraps the format in a delegating ValueDecoder that counts endStructure calls. The descriptor-factory test loops over several kinds and builds two GeneratedDescriptors and an IndexCounter. There is a json helper plus a jsonEncoding test, an imageDecoding test, and a final test on TaskHandler's digest lookup and float buffers. The logic is all fine. What gets in the way is naming and layout. A single letter stands for a format, a decoder, a serializer, a descriptor, a counter, a writer or an encoder, and the same letter is reused across different tests. The f in one test is a ListFormat, and the same kind of one-letter local is reused inside the descriptor loop.

I am only renaming and reformatting, with no restructuring. Here is the mapping. f becomes format, d becomes decoder, s becomes serializer, g becomes generated, h becomes withParameter, c becomes counter, and the counter's field i becomes current. In the json helper, v becomes value, w becomes writer and e becomes encoder. m becomes values, src becomes source, buf becomes buffer, b becomes buffers, and the lambda parameter x becomes value. In the first test I also pull the three deserialize calls into a decoded local before the assertEquals, so the assertion line stays readable. The order of those calls must stay exactly as it is. The format is a sequential list, so reading Short, then Long, then Int has to follow the write order.

The anonymous objects get expanded into one method per line, with blank lines between members. That covers the ValueDecoder delegate, the ElementListSerializer subclass that overrides createBuilder, and the IndexCounter subclass. The endStructure override must still increment closed before it delegates to format.endStructure. beginStructure must still return the wrapper through apply, and not return the inner format. Otherwise the element reads would bypass the counting decoder, and the expectation that closed equals 1 would change meaning.

I considered going further. The json helper's long constructor call could be split, and the out and sha locals could be renamed. I am leaving those alone. They are already readable, and widening the change risks an accidental behavioural edit in a file whose whole value is pinning exact outputs. The related test files I am touching, DownloadStatusTest and PigeonRepliesTest, get the same treatment. The one-line try block in DescriptorFactory's case 27 also gets expanded, with its trailing comment moved above it. That keeps the style consistent across the suite.

There are edge cases to preserve carefully. The names inside the assertions change, but the expected literals must not. That includes the 4464 short from the 70000 overflow, the 2L truncated from 2.9, the "kotlin.collections.ArrayList" serial name, the kind-8 set-versus-list expectation, and the exact JSON strings. The rename of c.i to counter.current is fine because IndexCounter.increment works through get, set and index, not through the field name. Still, the assertion must read counter.current after increment and expect 5.

Verification is simply that the whole class compiles and every test passes unchanged. No new assertions are needed, since the point is that the existing ones keep pinning the same behaviour. I will watch for shadowing. The loop-local serializer and format inside the descriptor test must not collide with anything outside the loop, and the renamed value parameter in json must not clash with the lambda in the buffers check, which lives in a different function.